Colour lookups in CategoriesActivity go through an in-house compat wrapper, ContextCompatHelper, and not the standard AndroidX API. Each call also reads a static lock field first, and nothing uses the result. The same wrapper is used across many screens. It is extra, inconsistent indirection, and maintainers want these lookups to use the stock AndroidX calls. The colours shown must stay the same.

Today CategoriesActivity resolves colours with ContextCompatHelper.ColorCompat.getColor. In two places it first assigns ContextCompatHelper.lock to a local, colorLock, that is never read. The first place is the card background for the selected category, color_1. The second is the tint on the "done all" image for the sub-category whose ID is "-1", color_2. The wrapper probably does nothing beyond ContextCompat.getColor. Other screens show it exposed under several names (ColorCompat, Colors, plus checkSelfPermission) and with two lock spellings (lock and LOCK). That is a good sign it is an inconsistent shim, not something with real behaviour.

I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor directly with the same context and resource IDs. I'll also drop the dead lock reads. In AddMoneyICICI, a comment says reading the field makes sure the helper class is initialised. That only matters if the helper's static setup has side effects, which I should confirm before removing it. I'm not keeping the wrapper and only cleaning up its call sites, because that would leave two ways of doing the same thing. The same replacement has to go into the other screens that use the wrapper. After that I can check whether ContextCompatHelper has any callers left. A test, or a manual check, should confirm that the selected category card and the "-1" sub-category icon still render in color_1 and color_2.